Saving from the local workflow tree fails when a diagram has not yet been put in a group. This is the case for a newly created diagram. The save should put such a workflow in an unnamed group and keep it, so the written workflows file can be read back with the diagram's name intact.

In BaseWorkflowTree's save path, groupName falls back to an empty string when the workflow has no group. The TranslatableText name, however, is read from getWorkflow().getGroup() without a null check, and so are the portal process roles. A group-less workflow therefore hits a NullPointerException before it ever reaches addFreeWorkflow. The fix is to build the name from the empty groupName by default and take the group's translatable name and roles only when a group exists. I could just skip the roles when there is no group, but then the free workflow would point at no group while being registered under the unnamed one. So in that case I attach it to the newly added group.

The test should build a LocalWorkflowTree with a bpd workflow that has no group and save it into DefaultWorkflows. It should then write that with DefaultWorkflowsWriter, read it back with DefaultWorkflowsReader, and check that the first workflow is still named "Orders".